The CVSDK class has leftover throwaway locals. The constructor routes the initializing flag through a temporary boolean, and startRingtone copies context into a local before handing it to MediaPlayer. I want these tidied so the code reads directly, with no change in behaviour.

Right now the constructor sets a local boolean b to true and then assigns it to this.initializing. In startRingtone, the field context is copied into a local con that is used only once, as the argument to MediaPlayer.create. Neither local does anything, and both make a reader stop to check whether the value is changed somewhere in between. I'll assign true straight to initializing and pass context directly. Behaviour stays the same: the same value reaches the field, and the same Context goes to the player, whose null check for phones with no default ringtone I leave as it is.

The related cleanup in EndpointManager drops the (long) casts on logLevel in the same spirit. That probably needs a check that the setters take logLevel's type without a cast. There is no new behaviour to test here. A compile and a quick run through init and the ringtone path should be enough.